UsageSummary can fold another summary's counters in through merge, but it cannot take them back out. When a day's record is deleted or corrected, the running totals cannot be adjusted in place. The only option is to rebuild them from every record. I want a way to remove one summary's contribution from another.

Today merge sums the counters of another summary into this one: totalBytes, firstBytes, downBytes, upBytes, weight, events, ticks, sessions, pairCount and elapsed. There is no inverse. Anything that keeps an aggregate up to date, such as the totals behind the history list after a day is removed, has to recompute the aggregate from scratch. I am adding a subtract that mirrors exactly those sums. I am not rebuilding aggregates, because a rebuild means reloading every record each time one changes.

Times are the tricky part. Start and first times, and the firstTimes array kept in step by setStartMillis, are not sums, so they cannot be un-merged. I leave them untouched and say so in the comment. Nothing guards against counters going negative if a summary is subtracted that was never merged. Callers are responsible for that.

A test should merge B into A, subtract B, and check that every counter equals its original value while the times are unchanged. The field list needs to stay in sync with merge. I should check that merge sums exactly these ten fields.